The more-content screen still builds its paged section stream through the old internal paging helpers, which wrap the source factory by hand and use a default config. The other paging screens are moving to the standard androidx paging library. This screen should do the same, keeping a page size of 20 and caching the stream in the view model's scope, so all paging code follows one pattern.

Right now, when the more-content view model gets its section, it creates an s3.h1_2 config with no arguments. It wraps the SectionFlow factory in either f1_2 or g1_2, depending on an instanceof y1_2 check. It then passes that to m0_2, reads the .f field and caches it with s3.h_2.a in aj.p_2.n(viewModel) before storing the result in contentState. The same pattern is being replaced in the home, genres, series-detail and search code. Leaving this file behind would keep it tied to helpers that are on their way out.

I'll build a PagingConfig(20) and call new Pager<>(pagingConfig, null, sourceFactory).getFlow(). I'll cache that with CachedPagingDataKt.cachedIn in the same scope, and drop the hand-written wrapper branch. Pager takes the factory directly, so SectionFlow probably has to fit what Pager expects for a factory. That needs a look, as does whatever later reads contentState. The c0_2 import stays. A test should check that contentState holds a non-null flow after loading, and that the first load asks the repository for 20 items with the given sectionKey.